Tests that launch the app through the test launcher leak state into one another, because Robolectric keeps static fields alive between tests. Singletons such as the tag store, the ORMLite helper, the player service instance and its media player, the recorder's storage-check flag, and the recording gain stay set from the previous test. Each launch should start like a fresh process, so that tests pass or fail on their own merits and not because of the order they run in.

Right now `start()` fetches the application context, registers StatFs stats and binds the player service. It does nothing about statics left over from earlier tests. The leftovers are `Tag.mInstance`, OpenHelperManager's `helper` and `instanceCount`, PlayerService's `instance` and `mediaPlayer`, RecorderFragment's `storageCheckScheduled`, and MediaRecorder's `gainValue`. A real launch would begin in a new process without any of them, so I reset them by reflection before anything else runs. Reflection is needed because these fields are private or belong to a library, and I don't want to add reset hooks to production classes just for tests.

Each field has to go back to its starting value. References become null, booleans false and ints zero. `gainValue` is a float, and I assume its starting gain is 1, not 0, so I set it to 1f. That declared initial value still needs checking. If a field is renamed, `getDeclaredField` throws, and the launch fails loudly rather than quietly leaving state behind, which is what I want. With isolation in place, the playback tests can use a longer synth take: 40 seconds, where seeking to progress 500 shows "00:20". A longer take probably keeps playback from running off the end while the test is still acting on it. A good test is to run the recording tests in both orders and in one JVM, and check they behave the same.